The selector harness and the GALLENIXUtilities selectors (colour and font) are not covered by tests from their own package, so regressions go unnoticed. I want a test suite for them. It should reuse the existing JCCF control test helpers, which other packages cannot reach today.

JCCFControlTest already has two helpers, both package-private. `find` walks a component tree and collects every instance of a given type. `show` puts a JCCFControl in a JFrame and waits until it has been painted. The new selector tests live in a different package. They need to find the JColorChooser inside the frame that Main opens, find the three JLists of the font selector, and host a WinControl on screen. The cleanest fix is to make `find` and `show` public. Copying them into the new test would leave two versions that could drift apart, and a shared utility class is more structure than two static methods need. Their behaviour stays the same.

Other work goes with this. FontSelector still needs adding to the allowed set in JCCFRestrictedControl. Charset handling in XMLUtil and Helper probably matters, because the tests check text with umlauts. The tests should pin down three things: the printed colour XML, the selected list values after `setFonts`, and the escaped reply from `getSelFont`. They must also always dispose of the frames they open.